Breaking TNT with a silk-touch tool still drops primed TNT. It should not. This mod makes TNT turn primed when it is mined, and silk touch bypasses the normal drop path, so it gets around the intended behaviour. Silk touch should not be able to harvest the vanilla TNT block.

The mixin on BlockTNT already overrides func_180660_a, the drop-item method, and falls back to the super implementation. It also hooks the constructor's return so that the default state has field_176246_a set to true. Silk touch does not go through the drop-item method: when canSilkHarvest, named func_149700_E here, returns true, the block is dropped as-is, and that is the primed variant. The cleanest fix is to override func_149700_E in the same mixin. It returns false when this is Blocks.field_150335_W and otherwise defers to super, so subclasses or other registered TNT-like blocks keep their behaviour.

Overriding a method in a mixin that extends Block needs a constructor to compile, so I add a private one calling super(null). It never runs at runtime. The test imports also need tidying. A test should confirm that vanilla TNT reports it cannot be silk-harvested, while other blocks are unaffected.